The token-refresh helper that every repository and view model calls before hitting the server still carries a temporary "2" suffix, `withAutoLoginOnce2`. The name is confusing and suggests some other variant exists. Give it a single clean name and update every caller and the tests to use it, with no change in behaviour, so the codebase reads consistently.

Today `UserStore.withAutoLoginOnce2` runs the block with the user's token on `Dispatchers.IO`. On `ServerNeedLoginException` it recovers through a login path. The account test pins the key behaviour: a stale token is renewed once, and a later caller still holding the stale copy reuses the renewed token instead of logging in again. Nothing about that logic needs to move. The only problem is the name, which probably stayed after an earlier rework, and I see no reason to keep the suffix once this is the only helper in use.

I'll rename it to `withAutoLoginOnce` where it is declared and keep the signature `(block, user)` and its internal visibility. Then I'll update every import and call site: in this aggregation repo, `pageMain` and `pageCalendar`, plus the exam, notice, classroom, background, class-settings and account-management callers and the test. I still need to search for any remaining reference, and for an older function with the same name that would now clash. The existing test should keep passing unchanged apart from the name. That is the check that the rename left behaviour intact.